The load callbacks on the steering adapter (canceled, error, completed, progress) label their two timing parameters the wrong way round. The name `loadDurationMs` sits where the elapsed realtime arrives, and the reverse. Anyone who reads or changes these handlers, or the load events they build, will likely confuse a timestamp with a duration. The names should match what each position really carries: elapsed realtime first, then load duration. The values passed on to the load event must stay exactly as they are, so listeners see no change in behaviour.

Right now `onLoadCanceled`, `onLoadError`, `onLoadCompleted` and `onLoadProgress` each take the loadable followed by two longs named `loadDurationMs` and `elapsedRealtimeMs`, in that order. Each handler hands both straight to `SteeringState.createLoadEvent(loader, loadDurationMs, elapsedRealtimeMs)`, keeping the same order. Listeners get that event through `steering.eventDispatcher`. In the error path `notifyEvent(loadEvent, 8, error, finished)` follows a `SteeringError` posted to `steering.dispatcher`.

The problem is the labels, not the flow of values. The slot called `loadDurationMs` holds the elapsed realtime, and the slot called `elapsedRealtimeMs` holds the duration. Because the values go to `createLoadEvent` in the same positions they arrive in, they probably land in the right fields today. But anyone reading `createLoadEvent(loader, loadDurationMs, elapsedRealtimeMs)` would think a duration is going where a timestamp belongs. Sooner or later someone "fixes" it by swapping the arguments and breaks the events for real.

I'll rename the parameters in all four signatures so the second position is `elapsedRealtimeMs` and the third is `loadDurationMs`. Each `createLoadEvent` call will pass `elapsedRealtimeMs, loadDurationMs`, so every value keeps its position. I'm deliberately not reordering the arguments to fit the old names. That would quietly swap timestamp and duration in every event the steering loader emits. Renaming is the only option that makes the code readable and leaves runtime behaviour alone. I also want to confirm against the `LoadCallback` declaration and `createLoadEvent`'s own parameter names that realtime-then-duration really is the contract. The `@Override` annotations mean the positional types must still match, which they do, since both are `long`.

The main risk is in code inside these methods that I'm not touching. `onLoadError` has a long body between its signature and the `createLoadEvent` call that decides the retry action and `finished`. `onLoadCompleted` also has a body before it schedules `SteeringRetry` with `delayMs`. If either body reads `loadDurationMs` or `elapsedRealtimeMs` by name, a rename changes which value it gets. I'll read both bodies carefully. Any such use needs to be looked at on its own, to decide whether the old code meant the labelled quantity or the real one. A retry delay based on one quantity versus the other is a genuine behaviour difference, not a rename.

As far as I can tell nothing else has to move. Callers pass arguments by position, so a rename inside these overrides is invisible to them. The constant event type 8, the `AnimationState` construction and the `TimeUtils.usToMs` time values stay as they are. If the class has other implementations of the same callback interface that use the old inverted naming, they'd deserve the same cleanup, but that's a separate check.

A test should drive each of the four callbacks with clearly different realtime and duration values, for example 1000 and 7. It should then assert that the dispatched load event carries 1000 as its elapsed realtime and 7 as its load duration. That pins the current value flow, so a later argument swap in any handler fails at once. For `onLoadError` it should also confirm that the returned action and the `finished` flag don't change for a given error count, which guards the body that uses names.